In CalendarComponents, the recurring-bills and goals flows read the DAO's database handle into a local typed as Dispatcher. The field actually holds a Room database, so the code is mistyped and misleading. These locals should carry the Room database type so the code compiles cleanly and reads correctly.

Where CalendarComponents builds the bills and goals flows, it stores dao.database in a local typed as Dispatcher. That local feeds the flow built over the "recurring" or "goals" table with a QueryMapper. Elsewhere in the project, the same name is being untangled. DAO fields such as NoteDao's database and DebtDao's renamed database field are typed as RoomDatabase. Coroutine code now uses kotlinx's CoroutineDispatcher. So Dispatcher was covering two unrelated ideas, and here it means the Room database. The fix is to import androidx.room.RoomDatabase and retype both locals, named boiler and database, to it. Retyping them as CoroutineDispatcher would be wrong, because the value is a database handle and not a coroutine dispatcher.

The logic stays the same. Neither the table arrays, the mappers, nor the remember and collect calls change. I still need to confirm that whatever receives boiler and database accepts a RoomDatabase. I also need to check for any other Dispatcher-typed DAO reads in this file. A compile of the module is the real test. A behavioural check should confirm that the bills and goals state still populates from their tables.